The comment on the DataBindingUtil mapper says it holds the app's mapper, so every layout of the three modules resolves. That is not what happens today, and it misleads anyone debugging layout bindings. It should say which mapper is actually held now, and when that will change.

The Javadoc on DataBinderMapperImpl says the class holds the app's mapper, and that MergedDataBinderMapper pulls in commonlibrary, viewerlibrary and the base adapters through that mapper's collectDependencies. The app's mapper, jp.co.cyvalia.novel_manage.DataBinderMapperImpl, does not build yet. It is parked in pending/ until the viewer's views and the side menu footer's banner view exist. So, probably, commonlibrary's mapper is the one registered, and I still need to confirm this in the constructor's addMapper call. The new binding test fits that picture: it inflates library layouts through DataBindingUtil but constructs the app bindings such as ActivityNewChapterBinding directly.

I am only rewording the comment. Registering the app's mapper now would fail until its dependencies build. The comment should describe the general rule, that each added mapper brings its own dependencies. It should then say the app's mapper replaces commonlibrary's once it builds. No behaviour changes, so the existing tests cover what matters.